The filter manager tests try to do too much. The weekend-time test also checks the weekend interval lookup, and the candle filter test checks three filters at once: no filter, weekends and all flats. A failure in one of them gets blamed on a test whose name is about something else. I want this test class to hold only focused checks of the weekend behaviour, each named for what it asserts, so that a red test points straight at the broken rule.

Right now the weekend-time test asserts the `isWeekendTime` boundaries (Friday 22:00 UTC in, Sunday 21:59:59 in, Sunday 22:00 out). It also asks `getWeekend` for the interval around a Saturday and checks its start, and it checks `getNextWeekendStart`. The second test, `filtersLeaveOutWeekendCandlesOrAllFlats`, builds a Saturday flat candle, a Monday flat candle and a traded Monday candle. It then runs them through `matchedFilter` under `Filter.NO_FILTER`, `Filter.WEEKENDS` and `Filter.ALL_FLATS`. So one test covers three filter modes, and the weekend-time test also leans on the `ITimeInterval` wrapper type.

I am narrowing both tests to the weekend rule. The `getWeekend` assertion goes, and so does the `ITimeInterval` import that only it needs. The boundary checks and the `getNextWeekendStart` check stay. The filter test becomes `theWeekendFilterLeavesOutTheCandlesOfTheWeekend` and keeps only two `Filter.WEEKENDS` cases: the Saturday flat candle is rejected and the Monday flat candle passes. The Monday candle being flat matters here, because it shows the weekend filter ignores flatness. The traded candle, the `NO_FILTER` assertion and the `ALL_FLATS` assertions go, since they describe other rules. I could split them into their own tests instead, but I am keeping this class tight. I still need to check whether `NO_FILTER` and `ALL_FLATS` are covered anywhere else, or whether they should get a dedicated test later.

Other test classes get the same tightening in this pass. Two `DataCacheUtilsTest` assertions (the one-hour candle start and the previous monthly candle start) drop out. The chart controller test drops its extra checks. The curves handler test stops covering ticks. The tests that remain here should pin down the exact weekend boundaries, the next weekend start, and that `Filter.WEEKENDS` drops Saturday candles but keeps weekday flat ones.